The Crashlytics user id is built from a string that embeds the whole analytics DTO's text form plus the literal ".user.metadata.name", instead of the user's name. The id then shifts whenever any DTO field or its printing changes. It should depend only on company, id and the user's name.

In AnalyticsTracker, str2 is the company string, the id and then analyticsDTO concatenated with the literal ".user.metadata.name". That is string concatenation, so it calls the DTO's toString and appends the path text instead of reading the property. The comment admits the effect: the Crashlytics user id is the decimal hashCode of this string, so any change to the DTO's printed form changes the id. The intent was clearly the name at that path, so I read it with analyticsDTO.getUser().getMetadata().getName() and update the comment to say company, id or name.

Hashes will change once for every user, which is expected. The getter chain can throw if getUser() or getMetadata() returns null. I still need to check how those are declared before relying on them, and a null name would just print as "null". A test should build a DTO with a known company, id and name and assert that the string passed along is exactly "company id name", and that it stays the same when unrelated DTO fields change.